The split-bill dialog gets several amounts wrong when a waiter splits an account. The user can move more units of an item into a partial bill than are still pending on it. The gross amount shown for the partial bill equals the net total instead of the sum of gross amounts before discounts. The tax rate is always taken as 18% rather than the configured rate. Resetting for a new partial bill clears the pending total instead of the partial total. The fixed dialog should refuse over-quantities with a warning and compute and reset the right figures, so receipts are correct.

Right now AddItem reads the selected row of the pending grid and copies the item across without ever comparing the entered quantity, txtCantidad, to what is still pending in COLUM_CANTIDAD. A user can therefore take more units than remain, and the pending line goes negative. I want to read the pending amount from Model at that row first. If the pending amount minus the entered quantity is below zero, I show a warning that the quantity is greater than the pending balance and return before any row is touched. The check has to run before anything else in AddItem changes state. An equal quantity should pass, so the comparison is strictly less than zero. A non-numeric txtCantidad would throw from Double.valueOf, so I should check whether the caller validates that first.

In the totals loop, val_bruto is summed from COLUM_TOTSINPERCEP, the same column that feeds val_total. The gross figure is therefore the net total, and the comment beside it even says so. The gross amount should come from COLUM_IMPBRUTO so that gross minus discount gives the net. I will also update that comment so it stops describing the old behaviour.

The IGV percentage is hard-coded as "18.00". Since a PORCENT_IGV value is available, I will parse it through format.QuitarFormatNumer the same way the other amounts are parsed. That keeps VALOR_VENTA and VALOR_IGV consistent with whatever rate is configured. I still need to confirm that PORCENT_IGV is always set before this method runs. If it were empty, the parse would fail where the constant never did.

The reset block sets txtImpCobrar to "0.00", which wipes the pending total, and leaves txtImpCobrarParcial showing stale text. The intent is the reverse, so the reset should clear the partial field and keep the pending one. Tests should cover these cases: a quantity above the pending amount is rejected and no row moves, while an equal quantity is accepted. IMP_BRUTO should equal the sum of the gross column and differ from the net total whenever there is a discount. A non-18 PORCENT_IGV should change VALOR_IGV. After a reset, the pending total should be unchanged and the partial field should read 0.00.